The test helper that reads the swipe counts drawn on the offer's three buttons is more roundabout than it needs to be. It records every text drawn in a frame together with its position in two parallel lists, and only then goes back over them for each button. It should produce the same result, the distinct non-"Swipes" texts that fall inside each button's scaled bounds joined with "+", then the three buttons joined with spaces. It should do so more directly, so the helper is easier to read and maintain.

Right now countsShown overrides drawText on a Canvas passed to game.view.onDraw. Each drawn string goes into one list and its x,y into a parallel list of float arrays. After drawing, it loops over GameView.blankSwipeButtons from first to first+2. For each button it scans every recorded text, keeps those other than "Swipes" whose point lies within DrawUtil.scaleX/scaleY of the button's drawX..drawX+drawWidth and drawY..drawY+drawHeight (inclusive on both ends), and dedupes them in a LinkedHashSet. It joins each set with "+" and the three results with a space.

Nothing about that result needs to change, but there is no reason to keep the parallel lists. I can do the bounds check inside drawText itself. I'll keep three LinkedHashSets in a fixed-size List.of, one per button, and add the text to every button whose bounds contain it. Insertion order is still draw order and duplicates still collapse, so each "+" join matches what the current loop produces. A text on the shared edge of two buttons still lands in both sets, as it does now. The button bounds are read during the draw rather than after it. That probably makes no difference, because the sprites aren't changed by drawing text, but I should confirm that onDraw doesn't move the blank buttons partway through. super.drawText still has to be called so the frame renders as before. The ArrayList import becomes unused and goes.

The existing tests that call countsShown are what check this. They should pass unchanged, because the output strings for each offer must stay identical, including empty segments for buttons that show nothing.